The two version-bitset routines in LibVersionInfo, the check for whether a library version has been used and the one that records the current version, use the opaque local names v1, v2 and v3. Because of that, it is hard to follow which value picks the Long in libVersionCodes, which picks the bit, and which is the mask. The two routines should read clearly and the bit arithmetic should be easy to verify, with no change to what they compute or store.

isUsedLibVersion and addLibRecordCurVersion do the same arithmetic. They divide the version by Long.SIZE_BITS to choose an element of libVersionCodes, and take the remainder as a bit position. They build a mask with 1L shl v2 - 1, which precedence groups as a shift by v2 - 1. Then one tests the bit with and, and the other sets it with or and persists the word under "lib_version_codes" plus the index. The only problem is readability: v1, v2 and v3 say nothing. So I'm renaming them to wordIndex, bitIndex and mask in both places, and updating the existing precedence comment to match. I'm not introducing a shared helper. The two sites differ in what they do with the mask, and a pure rename keeps the change trivially reviewable.

I'm deliberately leaving the arithmetic untouched, including the bounds check against libVersionCodes.size, the false result for an out-of-range word, and the preference key format. Existing stored preferences must keep working, so the key string has to stay byte-for-byte the same. Any cleanup of the mask expression itself belongs in a separate, behavior-focused change. Other files are probably being tidied alongside this and still need a look. A test should pin down that recording LIB_VERSION_CODE and then querying it returns true, that an index past the array returns false, and that the saved key name is unchanged.